The goods list shows the wrong audio length for each item. The duration label is far too short because the stored time length is passed straight to the formatter without accounting for its unit. The adapters also load thumbnails and parse JSON through in-house helpers, and these should move to the standard image-loading and JSON libraries used elsewhere.

In GoodsAdapter.onBindViewHolder, the timeLengthText label gets CommonUtils.formatDuration(good.getTimeLenght()) directly. The durations shown are wrong, and the likely cause is a unit mismatch: getTimeLenght probably returns seconds, while formatDuration probably expects milliseconds. I multiply by 1000 at the call site and leave formatDuration alone, because other callers probably pass milliseconds and changing the helper could break them. I still need to check the type of getTimeLenght. If it is an int, a very long value times 1000 could overflow, so I may need to widen it to long first.

The cover thumbnail goes through ImageLoader2.with(context). I am moving it to Picasso.with(context), which has the same chained load, placeholder and into calls, so the 100 by 100 thumbnail URL and the R.mipmap.img_80 placeholder stay as they are. OrderCommentAdapter gets the same swap for the avatar, and JsonParser and TypeToken there become Gson and Gson's TypeToken. Other adapters probably need the same treatment, and the Picasso and Gson dependencies must be present. A test should check that a known value in seconds is formatted as the expected duration string.